The pick screen has three problems. When loading the hold amount for an order fails, the error is swallowed and the user gets no feedback. The order-confirmation dialog keeps the title, order number and time from the first order, so later confirmations show stale details. Background tasks keep running after the fragment is destroyed. Failures should be reported through the app's usual error handling. Each confirmation should show the current order's details. Pending work should stop when the screen goes away, so it cannot touch a dead fragment.

In HoldAmountTask, the background work catches any Exception, prints the stack trace, and returns false. The post-execute step only acts on success, where it updates holdings and calls loadFee(order). On failure nothing happens. I'll keep the caught exception in a field on the task. When the result is false and that field is set, I'll pass it to ErrorHandler.handle(getActivity(), error). A false result with no exception stays silent, because it probably means an ordinary negative outcome rather than a fault.

showOrderConfirm builds the PickQueryCallback dialog lazily. The title and content are set only inside the null check, and the javadoc says outright that later calls reuse the first text. That is the stale-details bug. I could rebuild the dialog on every call, but then I'd have to handle an old instance that is still showing. Instead I'll keep building it once with the fixed cancel/confirm labels and set the title and content on every call before show(). When the dialog is already showing it isn't re-shown, but its text still updates. The javadoc needs to match this.

For lifecycle, I'll override onDestroy to cancel orderTask, holdTask and feeTask through TaskUtil.cancelTask before calling super. I still need to check that cancelTask tolerates null, since any of these may never have started. Tests should cover three things: a failed hold load triggers ErrorHandler, a second confirmation shows the new entrust number and time, and destroying the fragment cancels in-flight tasks.